This scaffold body for the report filter form imports Compose, Kotlin stdlib and Kotlin function types through short placeholder packages: core, functions, lambdas, runtime and arrangement.Vertical. Those packages are not the real library types. The file should reference the real Kotlin and androidx Compose classes so it resolves against the actual libraries and builds.

The file currently imports Unit from core, Function2 from functions, Lambda from lambdas, and Composer, ComposerImpl and MutableState from runtime. It also takes Vertical from arrangement, even though the class it wants is Compose's vertical alignment type. None of these packages are what the Kotlin runtime or Compose actually publish, so the types will probably not line up with what other code passes in. The same cleanup is going on across sibling files. They move to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and androidx.compose.runtime.*, so this file should match them.

I only change the import lines. The body keeps using the simple names, so it should not need edits. Vertical is the trickiest one: the right home is androidx.compose.ui.Alignment.Vertical, a nested type, not an arrangement one. I leave ArrangementSpacing, ModifierCompanion and ComposableLambdas alone for now, because I have not confirmed their real counterparts. Other files importing runtime.ComposerEmpty or similar still need a look. A compile of the module is the real check that every name resolves.